The portrayal rules are hard to read because several locals have names that say nothing or mislead: the light symbol string is `xyz` or `x`, the obstruction sounding string is `xy`, and the fractional part of a depth is `test`. Worst, `first_digit` holds a tenth, while the real digits are called `trim_depth_value` and `sndfrm02`, even though the debug log already labels them first and second digit. I want these locals named for what they hold, so the code is easier to review and change. The symbology output must stay exactly the same.

Today `lightSymbol` builds an open symbol command such as ";SY(LITDEF11" or ";SY(LIGHTS11" in a local called `x`. Its callers in the light rules keep the result in `xyz` and then append the orientation and closing parenthesis: "135)" by default, "45)" for a duplicate position, or ORIENT followed by a TE label for categories 1 and 16. None of these names tells a reader that the value is a partial symbol instruction. I will call it `symbol_str` in the callers and inside `lightSymbol`, which matches the `_str` suffix the file already uses for text values. I still need to confirm that the light rules method has no other local called `symbol_str` in the same scope.

In `obstructionRules`, `xy` holds the sounding symbols returned by `soundingSymbols` when VALSOU is present. It is added to the point symbol, to the line symbol when valsou is at most 20, and to the dashed line result. That method already has a `symbol_str`, so I cannot reuse that name. `sounding_str` says what the value is and does not clash. The comment that explains why only features with a VALSOU show soundings has to be reworded to use the new name.

The depth digit code is the most misleading part. In both the sounding routine and `safetyContourSymbols`, `test` is `depth - idx`, which is the fractional part of the depth. `first_digit` is that fraction times ten plus 1e-4, so it is the tenths digit that goes into the "5" symbol, not a first digit at all. I will rename them `fraction` and `tenth`. That frees the name `first_digit` for the place where it belongs: the `depth_value < 100` branch of `safetyContourSymbols`. There, `trim_depth_value` is `idx/10` (the tens digit) and `sndfrm02` is the units digit. Their debug line already prints "first_digit=" and "secnd_digit=", so naming the variables `first_digit` and `secnd_digit` makes the code agree with its own log. `tenth` is scoped inside the fraction block, so this causes no shadowing. `valdco_` becomes `valdco_str`, following the usual suffix.

I am keeping this a pure rename. I will not restructure anything, fold the two duplicated digit routines together, or fix `idx/10`, which is computed as an integer before being stored in a double. Any of those would change behaviour or widen the review. The same kind of cleanup is going into the sibling files at the same time: the symbolizer's sector width and shoreline locals, the SymbolPoly constructor parameter and leg length, and the index envelope array. They should use the same plain naming style.

The edge cases are the ones the comments already describe, and each must produce the same output as before. 12.5 gives SOUNDG21, SOUNDG12 and SOUNDG55. 45.7 gives SAFCON24 and SAFCON15. 20 gives SAFCON22 and SAFCON10. A missing VALDCO is treated as 0 and labels the contour SAFCON00. A missing ORIENT on a directional light still gives QUESMRK1. Lights that share a position still turn to 45 instead of 135. None of these depends on variable names, but any slip in a rename would show up here.

Tests should pin down the exact instruction strings, not just check that they are non-empty. I would cover `lightSymbol` for single colours 3, 4, 1/6/11 and the two-colour pairs, plus the default LITDEF11. I would check the all-round light string with ",135)", and the duplicate case with ",45)". For obstructions, I would check that the sounding suffix appears only when VALSOU is set. For safety contours, I would compare the output for fractional, whole and missing VALDCO values against the documented examples, so the renamed digit variables are shown to produce the same result.